The tag section's selectable price chips build their content through a shared content class that also carries copies of Compose internals. App screens should use an app-only holder for their composables, keeping app UI apart from that framework code, with the chips looking and behaving as before.

Today each chip in the tag section is a `CardKt.SelectableChip`. Its content lambda is `ComposableLambda.of(1396844037, new UiContent(0, item), composer3)`. The chip's modifier is tagged "poster_price_" plus the item key, and its colors come from `ChipColorDefaults.colors`. `UiContent` picks its body by kind number, but it also holds Recomposer, snapshot and saver code. That is why I am moving app call sites to `UiAppContent`, which uses the same `(kind, payload)` constructor and the same kind numbers. The change here is one constructor swap, keeping kind 0 and `item` as they are. Everything else about the chip stays the same: key, tag, colors, click action and flags.

The risk is kind 0. `UiAppContent` currently handles only 12 and 17 and throws `IllegalArgumentException` for any other kind. Kind 0 is parked on uicontent3-pending. So the kind 0 body has to be ported, casting the payload to the item's type exactly as `UiContent` did, before this site can compose without error. A test should render the tag section and check three things: each chip shows its item content, keeps the "poster_price_" tag, and composing throws nothing.